The clear-style battery widget's update service breaks in several situations. When the system restarts it after being killed, it crashes because it gets no start intent. On devices without Bluetooth it crashes wherever it checks or toggles the adapter. After a battery change redraws the toggles, the widget's buttons can stop responding. CPU statistics may stop being sampled once the service is destroyed and created again. The service should survive all of these, keep showing its status icon, draw the toggle strip correctly, keep its buttons working, and resume CPU sampling. Tests should cover each case.

In BatteryClearUpdateService, onStart reads appWidgetId, width, hight and dens straight from intent.getExtras(). The service is sticky, so after the system kills and restarts it, the start call arrives with a null intent and fails at once. I want to skip reading the extras when the intent is null and carry on with the rest of the setup. That setup loads the preferences and the level thresholds and posts the notification, so the status icon still appears. The previous field values, or their defaults, stand in for the missing extras. That beats refusing to start, because the widget would then lose its notification until the user touched it again.

Bluetooth is the second problem. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. Both scheduled-disable branches and the toggle receiver call isEnabled() on that result without checking it. I plan to guard each call site. The disable paths should simply skip the adapter. The toggle receiver should treat a missing adapter as "off", so the toggles drawable name still resolves to a real resource. The point of the guards is that the service keeps running and draws the toggle strip. A try/catch around the whole block would hide other faults.

Third, the toggle receivers finish by calling rappWidgetManager.updateAppWidget(appWidgetId, rviews). A full update replaces everything the host holds. If rviews carries only the toggle image and not every click intent, the buttons can go dead once the host recreates its views. From API 11 on I want partiallyUpdateAppWidget, which merges into the existing views. Below 11 that method does not exist, so those versions keep the full update, gated on SDK_INT. Any other place that pushes a partial rviews through updateAppWidget probably needs the same treatment, and I should check.

The CPU sampling after re-creation needs a closer look. The timer samples about every two seconds and broadcasts a "CPU" action. If some static state, such as a started flag or a timer reference, outlives onDestroy, a new instance may believe sampling is already running and never schedule it. I'll check what onDestroy cancels and what onCreate and onStart use to decide whether to start the timer.

For tests, I'll add a helper that builds and starts the service with the extras a 2x2 widget sends, plus a helper that broadcasts ACTION_BATTERY_CHANGED and idles. The first test turns on view recreation in the widget shadow, sends two battery levels, and presses the wifi button twice, expecting wifi to go on and then off. The second test calls onStartCommand with a null intent, as the system does, and asserts that notification 10001 shows status_icon_0. The third enables CPU statistics, destroys one service and creates another, then polls the broadcasts for up to about five seconds for a "CPU" action. The fourth marks Bluetooth unsupported, turns off master sync and wifi, and waits just past the ten seconds before the toggles are drawn. It then sends a battery level and expects offoffoffoff_toggle_small on toggles_fon.

Two of these tests sleep on real time because the service uses a real timer, which makes them slow. Each test destroys its service so the timers stop. The CPU test snapshots the broadcast list before scanning it, because the timer thread may add to it during the scan.